On the authorization screen, searching by name as a doctor after a nurse search still runs a nurse query, so the wrong people come back. Also, after a successful name search the results list sometimes doesn't show up. A doctor search should query doctors, and matches should always appear.

In the name-search branch, docSearchRequest is built once with new GrantDocQueryRequest(this) when it is null and reused afterwards. The only thing that changes its mode is switchToNurseQuery() when rbNurse is checked. Nothing switches it back, so once a nurse search has happened, every later doctor search still goes out as a nurse query. There is probably no matching switch-to-doctor call on GrantDocQueryRequest to lean on, and adding one is outside this class. So I'll build a fresh request whenever the nurse radio isn't checked. The nurse path keeps reusing the existing object and calling switchToNurseQuery(), which I assume is idempotent.

In the success callback, tvName is hidden but docRecycler is never made visible. If another path hid it earlier, the results stay invisible, so I'll set it to View.VISIBLE there. A test should run a nurse search, then a doctor search, check that the second request is a doctor query, and check that the list is visible after results arrive.